In the monthly activity chart, each day's plotted steps, distance and calories are computed separately from the total the crosshair shows for that same day. The two are built by parallel code and can drift apart, for example in how distance is rounded or how the formatted distance text reads. The bar for a day should show exactly the figures the crosshair reports, from a single definition of a day's total. Month length handling should also be tidied up, so every month, including a leap-year February, runs from day 1 to its real last day.

Today both the per-day loop over the calendar month and the "last 30 days" branch fill `valueMap` from `sumDayValues(list)`. That helper adds up the raw `getSteps()`, `getDistance()` and `getCal()` strings with `Float.valueOf`, and divides calories by 10 for "UW-302" devices. A few lines later the same `list` goes through `calculationIntegret`, and that bean is what the crosshair map and the first-display logic use. So the chart height and the crosshair number come from two summations that only agree as long as someone keeps them in sync. Its own comment says `sumDayValues` mirrors `calculationIntegret`, which is a sign of that duplication.

I want `calculationIntegret` to be the only place a day's total is defined. In both branches I will call it once, before filling `valueMap`, and reuse that same `intBeanData` for the crosshair further down instead of computing it a second time. Steps and calories come back as strings, so I parse them with `Float.parseFloat`. Distance is different. It is probably formatted through `mDecimalFormat`, so I parse it back with that same formatter and a `ParsePosition(0)`, then take `floatValue()`. That way a locale-specific decimal separator reads correctly, where `Float.parseFloat` would choke or misread. Once nothing calls `sumDayValues`, I delete it, and I need the `java.text.ParsePosition` import.

There is a wrinkle in the ordering. The existing code guards the crosshair block with `if (intBeanData != null)`, but now the bean is dereferenced before that check. I still need to look at whether `calculationIntegret` can ever return null for a non-empty list. If it can, the plotting needs the same guard. Likewise, `mDecimalFormat.parse` with a `ParsePosition` returns null when it cannot parse, so I need to confirm the distance text is always in the formatter's own pattern. I also need to check that `getSteps()` and `getCal()` hold plain numeric text without grouping separators.

For the month length, `mapMonthtoDays` maps a 0-based `Calendar.MONTH` to a fixed count. February always gets 28 and unknown values get -1. The caller already overrides February with `dateTemp.getActualMaximum(Calendar.DAY_OF_MONTH)`, so leap years already come out right. Using `getActualMaximum` for every month gives the same counts with one source of truth, and it removes the -1 path that would silently plot nothing. The table then has no callers and goes. The loop still runs from `tempDay = 1` up to `total_days_of_month` inclusive, so the x-axis labels keep reading 1..N.

Neither rewrite changes how `daysOfMonth`, `dateTimeStamp` or `firstDispInfoBean` are handled. The crosshair keys and the initial selection stay as they are; only the values behind the bars now come from the shared total.

A test should feed a day with several beans, including one from a "UW-302" device, and assert that the plotted Step, Distance and Calorie equal the crosshair bean's numbers for that day. It should run this under a locale whose decimal separator is a comma, in both the month branch and the 30-day branch. For month length, it should check that February 2024 yields 29 entries, February 2023 yields 28, and one 30-day and one 31-day month give matching counts.